The complaints form test does not cover a user who picks a photo, then removes it as their final action, with no photo picked after it. I want a check that such a removed photo is not submitted with the complaint, so a removal followed directly by submit is exercised, not only forms that never had photos.

Right now the test submits a second complaint with no photos and checks that image1, image2 and image3 all come back as "NULL". That covers an empty form, not a photo that was picked and then removed. Removal handling probably depends on which slot was picked last, so removing the most recent pick with nothing picked afterwards is the case most likely to leak a stale image. I will pick photos into imageView1 and imageView2, tap imageView2Remove, submit, and assert that image2 and image3 are both "NULL". I leave image1 out of the assertion because its stored value is probably not a fixed string.

To reuse the form safely, the wait after the second submit must also require that the success dialog text (complaintssuccesstect) is showing. A row count alone could let me fill the form while submit handling is still running and resetting it. I also move the request date back another day, probably so the third complaint does not clash with the earlier ones.